When a user tries to unlink an account that is no longer in the linked-accounts list, the request is ignored, but the progress dialog stays on screen. The dialog should go away so the screen stays usable. The fragment's progress dialog should also reliably exist once the fragment starts.

In the unlink path, the code checks whether `account.linkedAccounts` still contains the `linkedAccount`. If it does not, it only logs a warning that it is ignoring the request. By then a progress dialog has probably been shown for the unlink, and nothing else in that branch clears it. So the user is left stuck behind a spinner. The simplest fix is to call `dismissProgressDialog()` inside that early-exit branch. The success path hands off to `LinkedAccountManager$2` and probably dismisses the dialog in its callback, so I leave that path alone.

Separately, `onStart` calls `dismissProgressDialog()`, and other code probably uses `mProgressDialog`, without any guarantee that the dialog was ever created. I want `onStart` to lazily create it with `R$style.Theme_Account_Dialog` when it is null, so later show and dismiss calls have an instance to work on. A test should drive an unlink for an account that is missing from the list and check that the progress dialog is no longer showing.